The passwords behind "Otvaranje nove godine" and "Brisanje subjekata" are fixed in the code. They should come from settings in xml/Login.xml, so a site can change them without a rebuild. The tests should prove the file's value is used, not the old built-in one.

Today the password panels compare the typed text against literals: "ais.mpit." in OtvaranjeNoveGodine, "ais.bri." in BrisanjeSubjekataApp, and a placeholder in the 32/64-bit variant. Those become calls to Nadzor.procitajLogin, which turns public, and the constructors now throw Exception. A test that only types "ais.mpit." would pass whether or not the value comes from the file, because the file currently holds the same text. I need a test where the file says something else and the old password then fails with "Pogresna lozinka".

So TestUtil gets a small helper. It reads the raw bytes of xml/Login.xml and writes back a copy with one string replaced. It runs a Callable, then writes the original bytes back in a finally block. The file is put back exactly even if the check throws, so later tests see it unchanged. I decode and encode as UTF-8 so any non-ASCII text in the file survives. The callers pass ">ais.mpit.<" with its angle brackets, which probably changes only the element text. The password is read when the panel is built, so the menu has to be opened inside the callback. Callable<?> lets the otvori lambda return its component, and otvori loses private so PrenosGlavneKnjigeTest can call it too.